On the backpack's props tag page, tapping an item should make it the only selected one and display it. A tap outside the list should clear every selection. Today the click only displays the item and leaves the selection marks stale.

Right now PropsTagFragment sets an inline item click listener on PropsTagAdapter. That listener calls showPackageDisplay when the clicked item is a PackageDataBean and never touches isSelect. PropsTagItemClickListener already does what I want. It walks the adapter's data, marks only the clicked index as selected and shows it, so anything outside the list ends up with nothing selected. I want the fragment to use that listener instead of the inline one.

The listener uses each element of adapter.data as a PackageDataBean, but the adapter's data is probably typed more loosely. So I have to name the element generically and cast it to PackageDataBean inside the loop. The fragment now fills the adapter only from effects.dataList, or an empty list, so every element should be a PackageDataBean. The inline listener checked the type before using the item, while this cast relies on that fill.

Alongside this, the fragment's effects observer and the litaBasicGetEffects call need to match the view model's current shape. A test should check that clicking one position leaves exactly that item selected and displayed, and that an out-of-range position clears every selection.